The main-screen binding class refers to data binding types and methods by unclear one-letter names, such as `e`, `ViewDataBinding.b`, `a(...)`, `b()` and `c()`. These names do not match the public androidx data binding API. The class does not implement all the abstract members the base binding class requires, so the screen's binding probably cannot be built or used like a normal one.

I want this binding to work against the real androidx data binding API. It should behave like the other screens' bindings: it binds once on creation, reports pending work correctly, can be fully invalidated, and turns down variables it does not have.

Today `MainBindingImpl` imports `androidx.databinding.e` as its component type and declares `sIncludes` as `ViewDataBinding.b`. It builds its view array through a static `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It sets `mDirtyFlags` to 0x2 and then calls `e()`. The overrides it provides are `a(int, int)`, `b()` and `c()`, and what each one stands for is unclear. The comments show what they do: `b()` clears the dirty flags and `c()` reports whether any flag is still set. They map onto `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings` in androidx data binding. The field-change override also lacks the `Object` parameter the real signature has.

The photo, item card and detail bindings are moving to the same real names, so I rename everything here the same way and keep the behaviour. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The constructor keeps passing 11 to `mapBindings`, which is above the highest slot it reads, 10. It still sets 0x2 before asking for a rebind. `onFieldChange` takes `(int, Object, int)` and still returns false, because nothing here is observed. `executeBindings` still only zeroes `mDirtyFlags` under the lock, and the comment that mentions `b()` has to name `executeBindings()` instead. I could simply rename the old methods and stop there. That would leave `ViewDataBinding`'s abstract `invalidateAll` and `setVariable` unimplemented, so I add both.

For `invalidateAll` I copy the constructor: set `mDirtyFlags` to 0x2 under the lock, then call `requestRebind()`. This matches what the other bindings do. This screen has no variables, so `setVariable` returns false for every id. The photo binding differs here: it forwards id 3 to `setImageUrl`, and the item card forwards id 1 to `setItem`. The `hasPendingBindings` body stays as it is: it returns true when `mDirtyFlags` is non-zero.

Edge cases are few. The field starts at -1 but the constructor always overwrites it with 0x2, so the initial pass is always pending. Calling `invalidateAll` after a pass must make pending work visible again. The other binding classes that are not in view probably need the same renaming and still need a look. A test should inflate the main layout through the binding and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns false for any id.